The MIFARE Ultralight wrapper gives no reliable sign of success. WritePage returns nothing, so a caller cannot tell whether a page was actually written or the tag was lost. Close reports false even after a successful close. Both should report the real outcome, so apps can react to a failed write or close.

Today WritePage is void. It calls writePage on the tag, and on IOException it only logs "IOException while writing MifareUltralight". The caller sees the same result whether the write worked or not. Close is declared to return a value, but the existing test expects false right after a successful connect. That means a clean MUL.close() probably falls through to a failure return. I'll make WritePage return boolean, with true right after the write and false after the catch. In Close I'll return true straight after MUL.close(). I keep logging on failure instead of throwing, because ReadPage already signals failure softly by returning null and logging. A boolean matches that style.

The test should write only page 5 and expect ReadPage(4) to give 16 bytes with 1,2,3,4 at offset 4 and zeros elsewhere. It should assert that the write returns true. Once the reader is gone, the write should return false and log "writing". Close after connect should return true, and a later ReadPage should still throw IllegalStateException. Other callers that relied on void WritePage probably still compile, but they are worth a look.